The firewall toggle's click handler reports the outcome of VPN consent by calling a fragment method with the unclear name `z`. This happens both when consent is already granted and when the consent screen cannot be launched. The fragment's result handling should use a readable, standard name that matches the activity-result flow it stands for. That makes the enable path easier to follow and keeps the toggle and switch in agreement.

Today ToggleClickListener calls `VpnService.prepare`-style logic. When `prepare` returns null it logs "Prepare done" and calls `firewallFragment.z(1, -1, null)`, meaning request code 1 with result -1. When starting the consent intent throws, it logs the error, calls `z(1, 0, null)`, and shows a toast. `z` plainly acts as the fragment's activity-result handler, but the name hides that. I am renaming the call to `onActivityResult` with the same arguments, so the request code, result codes, logging and toast all stay as they are.

SwitchChangeListener has the same two calls and needs the identical rename. FirewallFragment must expose `onActivityResult(int, int, Intent)` in place of `z`, and other callers of `z` probably need checking. The comments still refer to `z` and should be updated. A test should confirm that a null `prepare` produces result -1 and a launch failure produces result 0 with the toast.